Push handling causes three problems. Every incoming message (comic, issue, kongossa and device updates) plants another Sentry error tree. The trees pile up for the life of the process, each holds the user as they were at that moment, and every error is reported once per tree. An insert-update-issue push for an issue already stored wipes that issue's orders, so a bought issue asks for payment again. A new FCM token that reaches a freshly created service, before any message has arrived, probably isn't registered for the logged-in user. All three should behave correctly.

Today each handler in NotificationService that reaches the backend first reads the user from the session and calls Timber.plant(new SentryErrorTree(user)). Timber keeps every tree it is given, so a long-lived process gains one tree per push. Each tree holds a User2 snapshot that never changes. Error reporting should instead be set up once, at app start, in the Application class. There it gets the SessionManager rather than a user, so it can read whoever is signed in when it logs. That lets me drop the plant calls from all four handlers outright rather than guard them with a "planted already" flag. One case needs a check: that startup tree is only planted when a DSN is configured, so with no DSN no push adds a tree either.

For the issue push, the handler builds a ComicDetails and calls getOrderDao().insert. Going by the DAO comments, inserts use OR REPLACE, and with foreign keys on, replacing the row cascades to its orders. Changing the conflict strategy for every insert would touch every caller. So here I try an update first and only insert when update reports zero rows, meaning the issue is not stored yet. IssuesFragment should follow the same pattern through comicDetailsDao, and ComicDao_Impl needs a matching update adapter.

The token callback t(String) calls sendDeviceToken directly. The session field is only set when a message is handled, so on a fresh service instance it is still unset. I assign SessionManager.getInstance(this) before sending. A token with no logged-in user should still go unsent.

Tests should pin four things: the tree count stays fixed across several pushes, orders survive an issue-update push for a bought issue, an update push for an unknown issue still inserts it, and a token delivered to a new service reaches the backend.